Two problems in the BaseLoading drawable. getOpacity claims the drawable is opaque, even though its shapes sit on a transparent background, so anything compositing it may skip what lies underneath. Also, calling isRunning before the first start crashes. It should simply report that nothing is running.

Right now getOpacity returns PixelFormat.OPAQUE whatever the paint color is. The loading shapes are drawn over a transparent background, so that is simply untrue. A view or window that trusts it may not draw what sits behind the drawable and show artifacts instead. The honest answer is PixelFormat.TRANSLUCENT. I could try to work it out from the paint alpha, but the background is transparent whatever the color, so a fixed TRANSLUCENT is correct.

isRunning loops over animators and returns the running state of the first one. Before the first start, animators is null, so the loop throws. Framework code or callers may well ask isRunning early. I'll add a null check that returns false. Other methods that touch animators may have the same problem before start and still need a look. Tests should check that isRunning on a fresh instance returns false without throwing, and that getOpacity returns TRANSLUCENT.